Several local names in the chapter screen are misleading or misspelled, and that makes the page download and ad code harder to read than it needs to be. The BookFinder instance is called as if it were a database helper. There is a "catte" chapter string, a "urrl" parameter, a throwaway "category1" temporary, an ad request named "mayAdRequest", and loaded ads named "ap". These should be renamed so each name says what the thing is. The screen's behaviour must not change: same downloads, same chapter opening, same ad loading. The same clean-up is happening in the key book screen.

The chapter screen works, but its names don't match what they refer to. The field holding a BookFinder is called dbHelper. Both selectChapter and selectUrduChapter assign a new BookFinder to it and call listSubjectBooks through it, so anyone reading it expects some SQLite helper. In handleMessage the chapter name taken from msg.obj is stored in "catte" and passed straight to setupSectionAdapterSections. fetchPageList takes "urrl" and hands it to the JsonArrayRequest. Inside the response loop, "category1" only exists to be assigned to the category field on the next line. loadRewardedAd builds "mayAdRequest", and both InterstitialAd onAdLoaded callbacks name their argument "ap" before storing it in interstitialAd or backPressAd.

None of this is a functional bug. The cost is that the download path and the ad path need careful reading to follow, and the misspellings look like mistakes someone might "fix" in only some places. I'm renaming to plain names: bookFinder, chapter, url, adRequest and ad. I'm also folding the category temporary into a direct assignment from jsonObject.getString("category"). The key book screen gets the same treatment: errorCode becomes loadAdError, object1 becomes jsonObject, and the Intent and SharedPreferences locals get descriptive names. That keeps the two activities consistent.

The alternative would be a wider clean-up that also tackles the patterns these names sit in. For example, pageList is set to a new ArrayList and then immediately overwritten, and a new BookFinder is created on every call to selectChapter. I'm leaving those alone on purpose. Mixing behavioural changes into a rename makes the change harder to review and to trust. The comment that only the last entry's category survives in the field stays true and stays in place. Collapsing the temporary doesn't change that: getString is still called once per entry, in the same order, and the field still ends with the last value.

Edge cases are mostly about scope. bookFinder is an instance field without a private modifier, so other classes in the same package could in principle use it. I still need to search the project for any remaining dbHelper references on ChapterActivity before renaming. The new local names also must not shadow anything. "url" inside fetchPageList sits next to a full_url field but doesn't clash with it. "chapter" and "ad" are locals in their own scopes, and "adRequest" is local to loadRewardedAd. Within the anonymous onAdLoaded callbacks, "ad" is a parameter, so the assignments still go to the outer interstitialAd and backPressAd fields. The getString("category") call can still throw the same JSONException as before, inside the same try block, so error handling stays the same.

Nothing outside these two activities should need to change. The string keys, log tags, the "MySharedPref" and "ReaderPrefs" names, and the "Class" key with its "KeybookActivity" value all stay exactly as they are. Stored preferences and log filters therefore keep working.

For testing, the goal is to confirm nothing moved. The project should compile cleanly, which catches any missed reference to an old name. A check of fetchPageList should confirm that, given a JSON array with several entries, category ends up holding the last entry's value, and that the requested URL is the one passed in. A manual run should open a chapter online, opening it once the download message arrives, and confirm that interstitial, back-press and rewarded ads still load and get stored in the right fields.